ChannelKeyHandler and a group of sibling callback classes implement an opaque one-argument interface, E3.c_2, through a method named c. Callers expecting a standard Kotlin one-argument function cannot accept them directly. These callbacks should be usable as ordinary Kotlin single-argument functions without changing what they do.

ChannelKeyHandler currently implements E3.c_2 and exposes its logic through c(Object). That method casts the argument to o0.b_2, pulls out the KeyEvent, null-checks it, and acts only when L(ev) matches 2 and no input is pending. StateSetter, ToggleLambda, RowsListContent, ItemKeyLambda and the other builders share the same shape. I want them all to implement kotlin.jvm.functions.Function1<Object, Object> and rename c to invoke. The bodies stay as they are, so behaviour does not change. The alternative would be wrapping each instance in an adapter at every call site. That only adds indirection, so changing the implemented interface directly is cleaner.

Every caller that invokes .c(...) on these objects, or types them as E3.c_2, probably still needs a look, since those calls must now target invoke. A test should pin down that the handler still ignores key events that don't match and returns false when input is pending.